The data-binding implementations for order, stock, dialog and search items call helpers from several packages under different names for the same jobs. Examples are ImageLoader.loadImage, ImageViewBindingAdapter.loadImage, a.a and ImageBindings.setImageUrlWithCorners for loading an image, and bindSelected or setChecked for marking a view selected. Every binding class should call one shared image-loading helper and one shared view-state helper with a single naming, so the bindings stay consistent and easy to maintain.

In the order-details item binding, the selected state of btnChoose goes through ViewVisibilityBinding.bindSelected, imported from app.binding.adapter. The order image goes through ImageLoader.loadImage, which takes the image view, the URL, the dp_4 corner dimension and three nulls. Sibling bindings reach the same behaviour through other imports: framework.adapter, framework.app and common.binding.adapter versions of ViewVisibilityBinding, and ImageViewBindingAdapter, ImageBindings or an unclearly named a.a for images. Because the helper surface is scattered, the fix is to point every binding at one ViewVisibilityBinding in app.binding2, with setSelected, and at one ImageBindingAdapter.loadImage in the image core binding package.

I keep every argument list exactly as it is, including the certificate item's placeholder drawable and dp_2 radius, so only the target changes and not the behaviour. I still need to check that ImageBindingAdapter.loadImage accepts the same six parameters in the same order. I also need to check that setSelected means selected and not checked: the stock list used setChecked before. The dirty-flag conditions stay untouched. Other bindings that still use the old classes probably need the same treatment. A test should confirm that btnChoose's selected state follows isSelect and that the image loads with a 4dp radius.